SelectContactsActivity is hard to follow in its forward-to-group path. The request code used to start the nested group picker, and then checked in onActivityResult, is a field with a vague name that says nothing about its purpose. The loop that turns GroupBean entries into EaseUser rows names each group "contact", so it reads as if contacts were being processed. I want these names to say what they hold. Behaviour must stay exactly the same: a successful group forward closes this picker, and backing out leaves it open.

Right now, forward mode starts a second SelectContactsActivity with TYPE_FORWARDGROUP by calling startActivityForResult with the field flag, which is 8900. onActivityResult calls finish() only when resultCode is RESULT_OK and requestCode equals flag. The Javadoc already calls it the request code for the group picker, but the name flag hides that, and a reader could take it for a boolean-like mode switch. In the TYPE_FORWARDGROUP branch the loop iterates over groupBeans, yet its variable is named contact. It copies groupId, headImage, groupName and id into an EaseUser and uses the first letter of the group name for sorting.

I plan to rename flag to groupPickerRequest and the loop variable to group. The inline comment that names the request code has to be updated along with them. I am leaving 8900 as it is, and I am keeping the value in an instance field and not turning it into a static constant. Changing its kind would go beyond a rename, and if any other code reads this field by name, that code probably still needs a look. A rename is enough to make the intent clear.

The logic does not change. The same value is passed on start and compared on result, so a RESULT_OK from the group picker still closes this screen, and any other result leaves it open. A test should start forward mode, open the group picker and return RESULT_OK, and check that both screens finish. A second test should cancel the group picker and check that this screen stays open.